Two problems show up when a playing track is cancelled or seeked. First, seeking quietly resets the playback speed to normal, because the restarted playback ignores the speed the listener chose. Second, on cancel only the player's private local copy is cleaned up. The file that was originally handed to the player is left on disk, and these files pile up. The original file should be removed too, unless a download is still writing to it.

In the seek path, when targetPos is still below playThread.durationMs, playback restarts through playFile with the source file, position and duration, but not playThread.speed. The new thread therefore starts at its default speed of 1.0f. The fix is to pass playThread.speed along as well. I still need to check that a playFile overload taking a speed exists and applies it to the new PlayThread.

For cleanup, both PlayThread constructors replace the given file with the result of prepareLocalFile, so the thread no longer knows the original path. I'll keep that path in a new originalFile field. On cancel, the thread already deletes sourceFile. It should then also delete originalFile, with three guards. The original must not be the same file as the local copy, since it may already be gone or be the only copy. It must exist. And it must not be the tempFile of a downloadThread that is still alive, because deleting that would break the running download. I'll read downloadThread into a local variable once so the null check and isAlive call see the same object. I'd rather do this than skip prepareLocalFile, because the private copy is what makes replay work.

Tests should check three things: seeking keeps a non-default speed; cancelling deletes the original; and cancelling during an active download of that temp file leaves it in place.